Opening a paper's detail screen from a shop's hot-goods list looks the same to the detail screen as opening it from anywhere else. The detail screen needs to know it was reached from a store so it can behave accordingly.

Today the hot-goods click handler in ShopHotGoodsFragment looks up the tapped paper's id, or uses "" when papers is null. It then calls ActivityNavigator.openPressDetail with that id, the storeId and source code 7. Nothing in that call tells PaperDetailActivity that the caller is a store page; only the id, the storeId and the numeric code arrive. The other screens (home, retail, gift list) are moving to PaperDetailActivity.start and limit-time buy to PaperDetailActivity.startWithLimit, and this fragment should go the same way. I'll give PaperDetailActivity a static boolean for the store origin. The existing comment already says the flag is static state rather than an Intent extra, so it has to be set before start is called, never after.

A static field outlives the screen. Other callers don't touch it, so once it is set it probably stays true for later launches from home or retail. Whether the detail screen clears it needs a look. A test should check that a hot-goods tap starts PaperDetailActivity with the paper id, storeId and 7, with the flag set first. It should also cover the null-papers case, where the id is "".